PlaceClient and several of its neighbours are typed against short, unclear names: an interface called Parcelable2 with a getResponse method, com.google.android.gms.h.l for tasks, com.google.a.b.k for lists, and location and api classes ending in b_2. These names do not read as the public Play services Tasks, location and ApiException types, the Guava collection types, or the javax.inject and Dagger types they stand for. The code is hard to follow and probably will not build against the published libraries. These classes should use the real public types, and their behaviour should stay the same.

Today PlaceClient implements Parcelable2 and overrides getResponse, which throws NoSuchMethodError. It keeps a map from com.google.android.gms.h.l<?> tasks to HandlerThreads. scheduleTimeout refuses to set a second timeout while an entry for the task exists. Otherwise it posts a delayed call to task.b with a b_2 wrapping a Status with code 15 and the caller's message. cancelTimeout removes the entry and returns false if there was none. readImmutableList reads a parcel list using the element class's loader and wraps it with com.google.a.b.k.a. provideLocationClient null-checks the result of ContextHolder.getLocationClient through NullChecks. None of these names say what they are, so a reader has to guess, and the signatures probably do not line up with the real library APIs.

The fix is to name the real types. Parcelable2 becomes javax.inject.Provider, so getResponse becomes get; its body stays as it is. h.l is the TaskCompletionSource. The k list type is Guava's ImmutableList, built with copyOf. The location type is FusedLocationProviderClient, and the api exception is ApiException. The null check moves to dagger.internal.Preconditions.checkNotNull with the same message. I considered keeping thin local aliases and only fixing the call sites, but ContextProvider and JsonRequestClient already move to Provider and the tasks types. Sharing one vocabulary across all of them is simpler than adapters.

The key point is which completion method b maps to. In JsonRequestClient the same b call maps to trySetResult and trySetException, so the timeout callback should use trySetException, not setException. This matters because a timeout entry stays in the map after it fires, and a task can also finish on its own before the delay ends. The try form then just returns false instead of throwing on the handler thread. ImmutableList.copyOf rejects null elements, so a parcel list containing nulls would throw. That is probably the same as before, but it still needs a look. Other callers of scheduleTimeout, cancelTimeout and readImmutableList must pass the new types, and anything else still implementing Parcelable2 has to move over too.

Tests should check several things. A scheduled timeout fails the task with an ApiException whose status code is 15 and whose message is the one given. A second scheduleTimeout on the same task is rejected until cancelTimeout removes the entry. cancelTimeout returns false for an unknown task. A timeout firing on an already completed task does not throw. readImmutableList round-trips a parcelled list. provideLocationClient throws with the "Cannot return null" message when the holder returns null.